The "before date" helpers (minutes, hours and days before a date) return values with the wrong sign, so callers asking how far one date lies before another get a negative or mirrored answer. Separately, building a date from year, month and day can land at noon instead of midnight and carries stray milliseconds, so equal dates compare unequal. Both should return correct, predictable results.

minutesBeforeDate, hoursBeforeDate and daysBeforeDate all call timeIntervalSince(otherDate, date) and divide by the matching unit constant. The arguments look reversed: the "before" answer should be the opposite of the matching "after" helper, but with this order it probably gets the sign the "after" helper should have. I'll swap the order to timeIntervalSince(date, otherDate) in all three, then check the "after" helpers and timeIntervalSince itself to make sure the two families are now exact negations. Tests should pin that hoursBeforeDate(a, b) is positive when a is earlier than b, and that it equals the negation of hoursAfterDate(a, b). The int cast still truncates toward zero, which stays as is.

The date builder sets year, month and day, then clears the time with Calendar.HOUR. HOUR is the 12-hour field, so AM_PM keeps the current value; when called after noon the result is 12:00, not 00:00. Setting HOUR_OF_DAY fixes that. MILLISECOND is never reset either, so two dates built for the same day differ by leftover milliseconds and fail equals. A test should build the same day twice, from the afternoon too, and expect equal dates at midnight.